Three small geometry bugs in TextChunk need fixing. For rotated chunks, the arrow marker lands a third of a character too high. Trimming a chunk shortens its text but leaves the per-character positions and the width as they were, so they no longer match. The vertical-overlap check divides by the raw corner coordinates instead of the chunk heights computed just before it. Each of these skews layout comparisons, and all should be corrected.

For a rotated chunk the arrow is a box of height charLen / 3. Its y is currently set to -charStart - charLen/3, so it spans from -charStart - charLen/3 to -charStart. That is the first third of the character, not the middle third the unrotated branch aims for with charStart + charLen/3. Setting y to -charStart - 2*charLen/3 moves the box to span -charStart - 2*charLen/3 to -charStart - charLen/3, the middle third. In the trim routine, text is cut with substring(startTrimIdx, endTrimIdx), but charPositions and width stay stale. Any later per-character lookup would then index positions of characters that are gone. I slice charPositions with the same indices, clamping the end to charPositions.size() in case the vector is shorter than the text, and copy the slice into a new Vector so it does not share storage with the old list. I set width to endTrimPos.

In the overlap check, fooA and fooB divide by a.bottomLeft.y - a.topLeft.y and b.bottomLeft.y - b.topLeft.y. That ignores the aTop/aBottom and bTop/bBottom values the method already uses for its range. Presumably those are normalized for rotation, so I divide by those heights instead. Tests should cover the middle-third position of a rotated arrow, that charPositions and text lengths match after a trim, and the 10-and-4 overlap example in the comment.